The view-binding classes for the card view holders locate their views through a helper whose name is unclear (c_2.d, and ViewFinder in one place) rather than through ButterKnife's standard required-view lookup. They should all use the library's own required-view-as-type call, so binding behaves consistently and readably across holders and doesn't depend on a stray helper.

MovieStaticViewHolder_ViewBinding fills image, parentPanel, free_tag and premium by calling c_2.d with the source view, a layout id, a "field '…'" description and the expected class. The arguments match ButterKnife's Utils.findRequiredViewAsType exactly. The sibling bindings (LiveBanner, GamesLayout, MovieLayout, EpisodeItem) use the same helper, and StarCastViewHolder's uses a ViewFinder class. So the cleanest fix is to import butterknife.internal.Utils and call findRequiredViewAsType everywhere. Wrapping or renaming the helper would keep an extra dependency the library already covers.

Each call keeps its id, description string and class unchanged, so the field-to-id mappings hold. One example is MovieLayout's title being filled from R.id.titleText, and another is StarCast's parentPanel being filled from R.id.parent_view. After the switch I still need to check whether c_2 or ViewFinder has any other callers before it can go. A test should inflate each layout, bind it, and assert that every field is non-null and of the expected type. It should also check that a missing id still fails with the field description in the message.